Our Robolectric tests cover only a successful login. When a wrong password is entered, nothing checks that the user is actually shown the "Invalid username or password" message, which may appear in a snackbar. We need a test proving a refused login displays that error, so a regression in the error path gets caught.

AppTestBase already helps tests drive the login screen. submitLogin fills the fields and submits, and signIn waits for the MainActivity intent and builds that activity. Nothing lets a test ask what the user currently sees. For the wrong-password case there is no next activity to wait for, so the only observable result is text on screen. It probably comes from a snackbar attached to the window rather than a view declared in the layout, so looking it up by id would be fragile. I'll add a showsText helper. It walks the activity's decor view recursively and returns true when a TextView's text equals the given string exactly.

The helper skips views that are not shown, so hidden or gone text cannot produce a false pass. It also descends through every shown ViewGroup, which should reach a snackbar's text view. Pairing it with waitFor handles the message arriving asynchronously. The new test submits E1001 with a wrong password and waits until that exact message is visible.